The search-suggestion view model depends on types with unclear names: a "credential handler" that is really the main data repository, a null-check helper class, and two job types whose names say nothing. Readers cannot tell what the class uses, and it does not match the sibling search view models that are being moved to the same standard types. I want this view model to refer to the real repository, the Kotlin null-check helpers and the coroutine job type, with its behaviour unchanged.

Right now SearchSuggestionViewModel holds its repository as an ads.client.CredentialHandler, even though the constructor's null check labels the argument "mainRepository". loadJob is typed as zl.w1_2 and read back as zl.m1_2 in c(). Null checks go through pl.Intrinsics.f and pl.Intrinsics.l. None of these names says what the thing is, and they tie the class to types the sibling view models are dropping.

My plan is to retype the repository field and the constructor parameter as MainRepository. loadJob becomes a kotlinx.coroutines.Job, both as the field and as the local in c(). The two Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I am doing it the same way as in SavedSearchViewModel, GraphicsSearchViewModel2 and TemplateSearchViewModel so that all four stay alike. I will keep the parameter name credentialHandler and the "mainRepository" label, so the error text does not change. The mContext accessor still throws when the field was never set, and c() still skips a null loadJob. loadJob.c(null) keeps the same call, but I still need to check that Job really exposes c, or the class won't compile. JobImpl gets imported to match the siblings, though nothing here uses it yet.

Any code that builds this view model, such as factories, now has to pass a MainRepository, so those call sites need a look. A test should check four things. A null repository fails and names "mainRepository". c() with no loadJob does not throw. c() with an assigned job passes null to that job. Reading mContext before it is set throws instead of returning null.